When the ref table tries to insert a new text string and the insert fails, for example because another process inserted the same string first, the prepared insert statement is never released. Under repeated collisions this leaks database statements. The failure path should free it.

In the lookup path, when a string has no id, the code takes a key from `_sequenceGen`, prepares `_insertSql`, binds the values and runs it. On `SQLException` it assumes a unique constraint violation and searches again. The `DbPreparedStatement` is declared inside the try block, so the catch block cannot reach it. If the insert throws, nothing closes it, and each collision probably leaves an open statement or cursor on the connection.

I'll declare `insertPstmt` before the try, starting as null, and close it at the top of the catch before the retry search. The exception may come from `getNextKey()` or `prepareStatement` before the variable is assigned. In that case the close would hit a null, so I'll wrap it in a try/catch on `Exception` that swallows anything. A failed close must not hide the real recovery path. This change only covers the failure path. Whether the success path closes the statement still needs a look. A test would drive a duplicate insert and check that the lookup still returns the existing id.